The hand-written Apollo adapters in the cart code import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: k_2) say nothing about what the types are, which makes these adapters hard to read, review and compare with the Apollo API. The adapters should use the real type names, and their behaviour should stay exactly as it is.

Today each adapter, CartPricesAdapter4 among them, imports the Apollo types under aliases and then writes its object declaration and its fromJson/toJson overrides against those aliases. The aliases are opaque, and it is unclear why they were chosen. Nothing depends on the short names except the declarations and parameter types, so I can drop the "as" clauses and spell out Adapter, CustomScalarAdapters, JsonReader and JsonWriter where they are used. The same pattern appears in UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and PointsAdapter in app.graphql.adapters, so I will make the same edit in all of them. Other files still need a look for the same aliases.

I will not add typealiases or a shared wrapper. Plain imports are simpler, and they match how the Apollo API is usually referenced. The method bodies stay the same: RESPONSE_NAMES and its order, the selectName loops, and the order of the writer.name calls. Since this is only renaming, the main risk is a name clash. Before dropping an alias I need to check that no file already declares or imports another Adapter or JsonReader. A compile of the module is the real check. Beyond that, any existing round-trip test for CartPrices should keep producing the same JSON and parsed values, which confirms the behaviour did not change.